The comments in FaceData's getSerializedSize say "mouthY" where they mean the serialized size. The word "mouthY" is also a real field name, so a reader could think a field is involved. The comments should name the computed size correctly so the caching and bitmask notes are not misread.

In getSerializedSize, the first comment says -1 marks "a mouthY not yet computed", but the value it describes is memoizedSerializedSize, the cached byte count. The comment about presence bits also says a new field must reuse the same mask "in mouthY, write, visit, parse and the builder setter". From context, that list means the size computation alongside the other code paths. The word was probably swapped in by mistake, perhaps a rename that touched more than it should have. Since mouthY looks like a field name, a reader could be misled.

I'll replace "mouthY" with "size" in both comments and leave the logic alone. The -1 check on memoizedSerializedSize and the 0x400 test for eyeDistance stay as they are. Because only comments change, nothing new needs testing; the existing serialization tests should still pass. The other files in this change probably deserve a look for the same wrong wording.